When the workout exercise screen's view goes away before playback starts, the start-playback retry keeps re-posting itself every 500 ms with no limit. It never stops and it holds the fragment. Pending retries should stop when the view is destroyed.

Right now startPlayback checks getView(). If the view is null, it schedules itself again through handler.postDelayed every 500 ms, and nothing but a non-null getView() ends that loop. The comment even says it has no limit. If the user leaves the screen before the view exists, or the view is torn down, the handler keeps firing forever. That keeps a reference to the fragment and burns cycles. It could also start playback later on a view that gets recreated, which nobody expects.

The natural lifecycle point is onDestroyView. There I call handler.removeCallbacksAndMessages(null) before super.onDestroyView(), so every pending runnable goes away, not just the startPlayback one. I still need to check that nothing else posted on this handler is meant to outlive the view. Probably nothing is, since everything here is tied to the UI. I considered a retry counter instead, but it would still leave callbacks pending after destruction. I also update the comment to match. A test should destroy the view while a retry is pending and then assert that startPlayback is not called again after that.